Two error-logging calls in NoteEventComponent's catch blocks (the one in saveTo and the one handling IOException or InvalidMidiDataException) join a decoded message object directly to the caught exception. Neither operand is a String, so the class probably fails to compile. It should build again. When saving or loading fails, it should still log the message followed by the exception and return false.

Both catch blocks build their log text as a new LongStringDecoder(...) plus io. Java only treats + as string concatenation when one operand is a String. Here one side is a LongStringDecoder instance and the other an exception, so the expression is not valid and the file probably will not compile. The surrounding files in this refactor, such as WaveformPanel2 and ClipExtractor, already call toString() on the decoder before joining it to other values. I will use that same form instead of alternatives like String.valueOf or io.toString(), so every logging site reads alike. I will leave the encoded long arrays untouched.

The behaviour stays the same otherwise: each catch still logs and then returns false. The caught io is never null inside a catch, so appending it is fine. A test should make saveTo hit an IOException and check that it returns false. It should do the same for the load path with invalid MIDI data, and check that ErrorLog receives text ending with the exception's description. I should still look through other callers for the same missing-toString pattern.